The SDK builds short strings (handler thread names, log tags, toString output, multipart headers) through the helper `StringBuilderStarter.newBuilder(...).append(...).toString()` and sometimes `StringConcat.concat`, all imported from `strings.concat`. This adds an extra dependency and makes simple concatenations hard to read. The goal is to drop that helper everywhere and keep every produced string exactly the same.

In WbxContext the three lazy handlers, taskHandler, taskLoaderHandler and workHandler, each get their thread name by starting a builder with a fixed prefix such as "WBX_TASK_HANDLER_", appending hashCode(), and calling toString(). Plain `+` gives the same text. javac compiles it to an equivalent StringBuilder or indy concat, so there is no reason to route it through a wrapper class. I am choosing the language operator over an explicit `new StringBuilder()`. These are single-expression concatenations, not loops, so there is no performance point in favour of a builder. Once the three call sites are rewritten, the `strings.concat.StringBuilderStarter` import here is unused and goes away.

The lambdas still call hashCode() on the enclosing WbxContext instance, and the handler priorities stay the same. Outside this file the same rewrite covers log tags, toString, header lines and HttpCall's `StringConcat.concat`, which turns into `kv + "&"`. In the ConfigEntity toString, char literals like `'\''` follow a String operand, so they still append as characters and not as ints. After that, the `strings.concat` dependency probably comes out of the build files, which still need checking. A test should pin the exact handler thread names and the ConfigEntity.toString output.